Opening the wallet from the driver app hands it the wrong login details. It happens on all three entry points: the plain wallet launch, the pay-with-type-and-amount launch, and the second result flow. The values are passed in an order the wallet does not expect. The wallet also never receives the party's account number, and it gets a user id it does not use. Requests that rely on the party identity, such as checking the trade-password state, can then query the wrong party. Every entry point should pass the current user's login data in the order the wallet expects, including the account number.

JumpWalletActivity builds a TFWallet.LoginResult in three places before calling TFWallet.a. Each passes a TFWalletSetting with the same app id, app key, the "1001002" code and UrlConfig.walletExtra, then a different callback. The three constructions are identical today. They pass, in order, the user id, user name, mobile, the saved "realname" from SharedPrefs, company id, user type and token. On the wallet side, TFWalletAction reads loginResult.getPartyId() to fill the "partyid" parameter. If the constructor's first slot is the party id, which seems likely, the wallet is currently sending the user id where a party id belongs. The other slots are probably shifted the same way, with the token and name sitting where other fields are read.

The fix is to pass the arguments in the order the wallet's constructor actually declares. That means company id first (as the party id), then mobile, token, real name, the account number, user type and user name. The account number is not on UserInfoUtil, so I read it from PartyPrefs.getAccountNumber(), which needs the new import. The user id drops out because the constructor has no slot for it. I still need to confirm each parameter's meaning against the LoginResult declaration rather than trusting names. Positional String arguments compile fine in any order, which is exactly how this went wrong.

I could reorder the LoginResult constructor to match the caller instead. But the wallet code reads these fields through its own getters, and other callers may depend on the current signature, so changing the call sites is the smaller and less surprising move. The three sites cry out for one helper that builds the LoginResult. I keep them inline for now but make them identical, so a later extraction is mechanical. The existing comment about the real name coming from saved data rather than UserInfoUtil still holds, because realName is unchanged.

There are some edge cases. PartyPrefs.getAccountNumber() may return an empty or null value if the party info was never stored, for example right after login. I need to check what PartyPrefs returns then and whether the wallet tolerates it. Likewise, "realname" defaults to an empty string. Other wallet pieces move with this change. TFWalletAction now sends appid and partyid for ACTION_SelectIsSetTradPwd as well as ACTION_TradPwdLockCheck, so the corrected party id matters there too. WalletMainFragment's check list also queries ACTION_PartyBaseInfoQuery. The withdraw screen now runs its card selection on creation and after a bank-card result. PacketListFragment switches to VoucherPacketAdapter.

A test should build the LoginResult the way this activity does, from known user values, and assert that getPartyId() returns the company id. It should also assert that each remaining getter returns its intended source: mobile, token, real name, account number, user type and user name. Ideally one check covers all three entry points, so they cannot drift apart again. A second check should confirm that the trade-password status request carries that party id in its "partyid" parameter.